The notification settings screen is out of step with the rest of the app. It refers to a binding class, switch ids and a preferences helper that the current layout and shared code do not use, so it cannot be built or shown. It should bind to the app's notification settings layout and use the app's preferences helper. Its four switches (App, SMS, Email, WhatsApp) should show what the server holds, and a toggle should be saved on the server. Load and update errors should still reach the user. The same header and binding cleanup is going through the other screens.

Today FragmentNotificationSettingsNew is typed on FragmentNotificationSettingsNewBinding from an `lb` package. It casts `this.binding` to that type and reaches the switches as appSwitch, smsSwitch, emailSwitch and whatsAppSwitch. It builds a PreferenceManager from an `fc` package and keeps it in `loadingDialog`. Both the fetch and the update collectors send Status.ERROR to a bare `showError(res.message)`. The rest of the app is moving to generated bindings under `app.databinding` and uses `app.prefs.SharedPrefsHelper`; ScanManualVerificationActivity already imports the latter from there. So these references probably no longer resolve, and the screen is the broken link.

The fix is to point the fragment at the binding that matches the real layout, FragmentNotificationSettingBinding. That means changing the generic argument of HiltFragmentNotificationSettingsNew, the type of `mBinding` and the cast in onViewCreated together. If any of the three is missed, the cast fails at runtime or the code does not compile. The switch ids in that layout are tbApp, tbSmsN, tbEmail and tbWhatsapp. Every use has to move: the server-driven `isChecked` writes keyed by "App", "SMS", "Email" and "WhatsApp", the four click listeners in bindClickListeners, and the four check listeners in bindCheckListeners. I could add aliases or a second binding, but I prefer to rename at the call sites. The layout is the source of truth, and the header renames elsewhere (ivBack/btnBack to backButton, tvTitle/tvHeader to titleView) follow the same direct approach.

For preferences, I swap PreferenceManager(context) for SharedPrefsHelper(context) and keep the field name `loadingDialog`. Nothing in the parts I am touching depends on the name, and renaming it would widen the change. The reason the field carries that name is unclear, and I leave it alone.

For errors, a bare `showError` probably does not resolve on this fragment's base class any more. I will route both error branches through `hostActivity?.showError(res.message)`. I still need to check that `hostActivity` is what the base fragment exposes and that its showError takes the message type `Resource` carries. The null-safe call has a cost: if the fragment is detached when an error arrives, the message is dropped instead of crashing. That seems acceptable for a settings screen. The idle reset after each update result stays as it is, so a repeated identical result is still delivered.

The existing comment calls out one behaviour I must keep. Setting `isChecked` from server data fires the check listener bound in bindCheckListeners. Those listeners decide what to send to the view model, and the isUserInteracted flags feed only the log lines. The renames must not change the order of binding: the shared NotificationVM is handed to the settings view model before the fetch, and listeners are bound before server values land. Otherwise a server-driven update could go through a listener that is not bound yet. Other screens (NotificationActivity, BuyAMCActivity, CustomerCareActivity, VerificationActivityKT and others) get matching header changes, so the build only comes together once all of them move.

A Robolectric test should pin the behaviour end to end against a stub server. It would log in, build NotificationActivity, let the looper settle, find the fragment and read its `mBinding`. It should check that tbApp, tbSmsN, tbEmail and tbWhatsapp show the server's initial values. Then it clicks the Email switch, settles, rebuilds the screen, and checks that Email now reads checked while the other three keep their values. That shows the toggle reached the server, not just the widget.